The chat screens type their click, dismiss, back and release callbacks with the project's own interfaces, b5.a_2 for no-argument actions and b5.c_2 for one-argument actions. Around them, the shared components and ActionRunner/ActionHandler objects are moving to Kotlin's standard function types. Every screen should treat these callbacks as plain Kotlin functions: Function0 for actions with no argument and Function1 for the player release and view factory callbacks. Callers and the components they call then agree on one type, and a cached callback never fails a cast when a screen is composed.

Each screen function in ChatComposablesKt follows the same remember pattern. It looks up a slot in the composer. If the slot is empty or vm has changed, it builds a new app.chat.ActionRunner(vm, n), or an ActionHandler(4, player) for the video release, and stores it with composer.a0. Then it casts the slot to b5.a_2, or to b5.c_2 for the release, before passing it on to z0.T0_2.j, z0.T0_2.b, u1_2.a, o4.b_2.a or C0.d_2.c. The casts are the only place here where the interface is named. The composer's bookkeeping stays the same: the p(false) calls, the keys and the changed masks.

The problem is that the interfaces no longer match across the code. ChatComponents.TopBarScaffold and ChatListItem, LabeledComposable's field and constructor, and the other composable lambdas are moving to kotlin.jvm.functions.Function0 and Function1. A callback cast to b5.a_2 here would then be the wrong static type for those parameters. It could also throw a ClassCastException at runtime if ActionRunner or ActionHandler no longer implement the b5 interfaces. I still need to check which interfaces those two classes implement after the wider move. The casts only hold if ActionRunner implements Function0 and ActionHandler implements Function1.

I could add adapter lambdas that wrap one interface in the other. I prefer to change the declared type at each cast and add imports for Function0 and Function1. Wrappers would allocate a new object on each composition. They would also defeat the point of caching the runner in the slot, because a new lambda identity could make downstream composables see a changed parameter. Keeping the cached object itself as the callback keeps the remember behaviour as it is.

In this file the change covers the alert dismiss (ActionRunner 12), back (2), reload (3), accept (4), decline (5), the sheet dismiss (21) and the video release. Other files follow the same pattern: AlertContent, ActivationForm, VideoScreenContent, ComposeSectionLambda, the ComposableCallAdapter cast into ChatListItem, and DropdownContent's closingThen, which now calls invoke() instead of a(). I also need to look over the third-party entry points such as z0.T0_2.j and u1_2.a to confirm they accept Function0. There is one edge case: a slot filled before vm changes still holds an earlier runner. The cast must work for any object ever stored there, so every producer has to use the new types consistently.

A test should compose each affected screen and fire each callback: dismiss, back, reload, accept, decline, sheet dismiss, and the release when the player view is removed. It should check that the matching ViewModel action runs and that no ClassCastException occurs. It should then recompose with the same vm and confirm that the callback instance is reused rather than rebuilt.